Across the app, string values are wrapped in redundant toString() calls before comparisons and assignments. In ParkingNew, the status check after sending a parking alert does this too. The code should be cleaned up so that it is easier to read and lint tools stop flagging it, with no change in behaviour.

In ParkingNew's onPostExecute, after dismissing the dialog, the code checks status.toString() against "Wait 5 minutes" and "Success". It then shows the matching localized message, or a failure message otherwise. status is probably already a String, because the same pattern is being removed from MirarenDescription, DownloadList and DownloadsActivity. If so, toString() just returns the same object and only adds noise. I drop the call and compare status directly with equalsIgnoreCase. I don't add any extra null handling, because that would change behaviour in a pure cleanup.

Null handling stays the same either way: toString() on a null would throw, and so does equalsIgnoreCase, and the surrounding try catches it just as before. I still need to confirm that status is declared as a String, so that this compiles and means the same thing. No new test is needed. The existing behaviour to keep is that "Wait 5 minutes" and "Success" (in any case) pick their own messages, and anything else shows the failure message.